When I edit a map screen and save it, any Formulae in its component list comes back with no component type, while the same entry on a list screen keeps its type. Both editors read the same "[Classe - nome, ...]" components field but carry their own copies of the parsing, and those copies have already drifted apart. Map screens should recognise the same component types as list screens. The list and map editors should read that field the same way, so this kind of gap can't reopen.

Today ListScreenProperties and MapScreenProperties each parse the edit_components text inline. Each strips the brackets, splits on ", ", splits every item on " - " into type and name, and maps the type's simple name to a class. The list version checks PhysicalTag, ConstantTag, TimestampTag, Alarm and Formulae. The map version stops at Alarm, so a Formulae entry gets a null class there. The shared base class, MonitoringScreenProperties, already writes that field through components.toString(), so it is the natural place for the reverse step.

I'll add one protected reader to the base class and have both subclasses call it in place of their loops. Inside it, the type is looked up against a single list of the five classes rather than an if/else chain, which keeps the two screens from diverging again. I'm leaving ChartScreenProperties alone. Its parsing is only the model for the format. The base class needs imports for ApplicationComponent, ConstantTag, PhysicalTag and TimestampTag, and java.util.Arrays still needs a look to confirm it is imported. In the subclasses, the now-unused type imports go. ApplicationComponent and ArrayList probably become unused there as well, which is worth checking.

The behaviour stays as lenient as before: one try/catch around the whole loop, returning whatever was collected. An empty "[]" leaves an empty string whose single piece has no " - ", so indexing [1] throws and the result is an empty list. A malformed item in the middle keeps the items before it and drops the rest. An unknown type name still yields a null class. Names containing ", " or " - " still break the split. Tests should cover three cases: a map screen round-trip with a Formulae item yields Formulae.class, an empty field yields an empty list, and a bad item keeps the earlier entries.